The app's API error type is still called ServiceException across the booking2 code. It should be called ApiException to match what it actually represents, failures coming back from ApiClient calls. Every catch site, throw site and comment should use the new name. Error handling and the Vietnamese user messages must behave exactly as they do now.

In ApiActionContinuation, the unlock and notice-acknowledge handlers wrap the ApiClient.post and ApiClient.delete calls in try blocks that catch only ServiceException. The catch sends e.message, or a formatted fallback string, through ChuEmitter. The counter increment and onSuccess.invoke() run only when the call returns without throwing, and any other exception propagates. I want the type named ApiException. The rename has to reach every file at once, or the code stops compiling. That covers the import from app.booking2, the catch clauses, and throw sites like the 404 NOT_FOUND one in loadStaffRole, which keeps the same constructor arguments.

I am renaming, not adding a typealias. An alias would keep both names in use and blur which one is meant. The comments that mention the type need updating too, because they document which exceptions are swallowed. Semantics must not shift. The catch still matches only this one type, so other exceptions still propagate, and the saving and saving-state flags still stay set when they do. A compile check plus existing tests covering the catch paths should be enough. One test should check that an ApiException from post leaves counter unchanged and emits the message.